Screens built on BaseDataController cannot register the controller itself as a click listener with setOnClickListener(this). Each screen has to wire up its own listener objects. Screens should be able to pass the controller directly and handle taps in one overridable place.

Right now BaseDataController is a plain class. It exposes the presenter, manager and views, and offers helpers such as getColor, but it does not implement View.OnClickListener. A subclass that binds views in its view-created hook therefore cannot pass this to setOnClickListener. It has to create anonymous listeners or implement the interface on its own. Giving the base class the interface lets every screen use one pattern: bind with this, then override onClick.

The base onClick stays empty, so a screen that binds nothing, or binds views without overriding, sees taps silently ignored instead of crashing. I use an empty default and not an abstract method, because an abstract method would force every existing controller to add a stub. Screens that already implement OnClickListener themselves probably still compile, but their onClick now overrides the base method, so those classes need a look. The screens that should route clicks here also need updating to do so. A test should check that a view bound with setOnClickListener(controller) delivers its click to the subclass's onClick, and that the base default does nothing.